The developer console dialog's debug actions use short or misleading local names, and that makes them hard to follow. Examples are `message3`, `meeting1`, single-letter loop variables like `t` that stand for several enum types and even planets, and a boolean `isBuddism` that is true when the player is *not* Buddhist. Anyone maintaining these cheat and test handlers has to re-derive what each variable holds. I want these locals renamed so that each name says what it holds and the religion condition reads correctly. The behaviour of every console action must stay exactly as it is.

The handlers in this dialog build test data and adjust the player's state, and several of their locals carry names that do not help the reader. In the block that fills the message list, a CREDIT message gets its decision forced to DecisionType.AGREED, yet it is called `message3`. A Meeting fixed to EMBARGO_ARMY_BUILD is called `meeting1`, which suggests a sequence that is not there. The resource loops all use `t`. That covers FossilBuildingType, DomesticBuildingType, MilitaryEquipmentType, SpacePartsType and SpaceResourcesType, and also PlanetType in the colony reset loop, where the variable is a planet and not a resource type.

The name that misleads most is `isBuddism`. It is assigned `currentReligion != ReligionType.BUDDHISM`, so it is true when the player is not Buddhist. Read in the ternary, it looks as though a Buddhist player gets BUDDHISM assigned to the country, which is the opposite of what the code does. The comment above it repeats the wrong name and then has to explain the inversion. I will rename it `playerNotBuddhist` and update the comment to match, so the ternary reads naturally. If the player is not Buddhist, the first country gets BUDDHISM, otherwise CATHOLICS. I am keeping the comparison and branches exactly as they are. Another option is to flip the condition to `playerIsBuddhist` and swap the ternary arms. That changes more tokens for the same meaning, and it risks introducing an error in a place that already confused its authors.

For the loops, `type` is enough, because each loop's declared enum already names the category. The PlanetType loop gets `planet`, which also makes the `!= PlanetType.EARTH` check and the two `getColonyPlanets().get(...)` calls read clearly. The credit message becomes `agreedCreditMessage`, and the meeting becomes `embargoMeeting`. Every use within each scope has to change together. For the message, that is the decision assignment and the `addMessage` call. For the meeting, it is `setType`, `getIdSave` and `getType().name()` in the MEETING_RESULT message.

I have to be careful about scope collisions. Every renamed variable is a local or a loop variable in its own block. I should check that no variable named `type`, `planet`, `agreedCreditMessage` or `embargoMeeting` is already declared in an enclosing scope of these anonymous listeners. Java does not reject a local inside an anonymous class's method that shadows a field or a local of the enclosing method, so the compiler will not catch it if there is one.

Some oddities stay as they are on purpose, because this is a naming cleanup only. The reset handler loops over SpacePartsType twice, and I leave that duplication alone. The comments about the caravan id coming from `getCredit().get(0)` also still describe current behaviour and need no change. Nothing outside this file references these locals, so no other file needs changing.

Since behaviour must not change, a test of the console actions before and after should give identical results. Adding cheat resources should increase each fossil, domestic, military and space-part amount by 1000000000. The reset action should zero every type and give non-Earth colonies an empty SpaceResourcesPlanet. The religion action, when no country differs, should set the first country to BUDDHISM for a non-Buddhist player and to CATHOLICS for a Buddhist one. The generated messages should still include an agreed CREDIT message and an accepted EMBARGO_ARMY_BUILD meeting result.